Several composable helpers in RatingComposables have names that don't say what they do. The one that turns a string resource into an annotated string, for example, is called resolveAnnotatedString. Callers in the create form's tooltip lambdas should use clearer, conventional names so the UI code reads the way Compose developers expect. Rendering must not change: the same strings, the same arguments, the same output.

In the create form's tooltip lambdas there are two branches, the tooltip title and the tooltip body. Each calls RatingComposables.resolveAnnotatedString with a string resource (R.string.create_clusterrow_add_tooltip_title or R.string.create_clusterrow_add_tooltip), an empty Object array and the composer. The result goes to MaterialSurface.annotatedText with a long list of default arguments and the mask 262142. The helper is being renamed to annotatedStringResource, which follows the usual stringResource-style convention. Here I only switch the call name and leave every argument, the skip check on flags & 3 == 2 and the return value as they are.

The rename reaches beyond this file. TextFieldContent uses the same resolver for the empty-cluster chips hint. The other helpers are renamed alongside it: TitleText becomes TextSurface or LabelText depending on the call site, TintedBox/tintedBox becomes ProvideContentAlpha, RatingBar/RatingSelector becomes RatingScale, ratingIcon becomes SquirrelIcon, and rememberClusterItems becomes rememberListState. Every caller has to move at the same time, or the build breaks. I keep the old names out entirely and add no aliases, so the API doesn't end up with two names for the same helper. A compile check plus a UI check that both tooltip texts still render unchanged is enough to cover this.